The coroutine lambda classes in the motion screen, such as LocationCoroutine, import the coroutine runtime from packages that don't match the ones the rest of the project uses. Continuation, SuspendLambda, CoroutineScope, Function2, Unit and the result-failure check all come from the wrong places. These classes should build against the same runtime types as their callers, so the location fix still reaches LocationRepository.

LocationCoroutine currently imports Continuation from continuations, SuspendLambda from coroutines, CoroutineScope from coroutinescope, Function2 from functions and Unit from lang. At the start of invokeSuspend it calls ActivityResultKey.throwIfFailure. That name is misleading for a check that rethrows a failed result, and none of these packages line up with the runtime the rest of the code expects. I'll point the imports at Ta.Continuation, Va.SuspendLambda, kotlinx.coroutines.CoroutineScope, eb.Function2 and kotlin.Unit. The failure check becomes ResultKt.throwOnFailure. The body stays the same: forward this.location to LocationRepository.updateLocation and return Unit.INSTANCE.

In invoke, p2 is currently cast straight to Continuation. Once Continuation comes from a different package, a plain cast probably doesn't fit what callers pass in any more. So I'll route p2 through the stubs.bind.Co.cont2 helper before handing it to create, rather than keeping a raw cast that might fail at runtime. The sibling lambdas need the same treatment: ResetCounterCoroutine, StepCountCoroutine and DistanceCoroutine, plus the footprint ones that used UUID.throwIfFailure. A test should run invoke with a scope and a continuation and check that the repository receives the location and that Unit comes back.